This delegate no longer builds against the current project and the WebView support library it targets. Two of its imports point at packages that no longer hold those classes. Its session-creating override no longer matches the interface it implements. It also calls a message-payload accessor that the androidx.webkit 1.4.0 boundary interface does not declare. The goal is a class that compiles again and behaves exactly as before: the same session chosen per kind, and string and array-buffer payloads still read when the payload feature is supported.

Right now the class imports Response2 from app.http and Charsets2 from app.text. Both have moved: Response2 now lives in app.network, where app.http.ResponseCallback already imports it from, and Charsets2 lives in app.util2. The override that builds a ComponentInstance is still named newSession. It is marked @Override, so the interface method must now be called create. I am only renaming it. The body stays the same: kind 25 gives a SessionImpl with mode 1, and any other kind gives a DefaultSession, both built around the cast delegate. Callers of newSession probably need updating too, so I have to search for them.

The awkward part is the payload read. The current code calls mMessageImpl.getMessagePayload() directly. Against androidx.webkit 1.4.0 that method does not exist on the boundary interface, so the call cannot compile. Upgrading the library would fix it, but that could change much more than this class. Instead I fetch the payload handler by reflection in the boundary ProxyFactory, which already wraps handlers with castToSuppLibClass. That helper returns the InvocationHandler, or null if the lookup throws a ReflectiveOperationException. The FeatureGate check should mean the method exists at runtime whenever we reach this point. Still, I need to check what castToSuppLibClass does with a null handler, because a null proxy would fail at getType().

A test should fake a message object that exposes getMessagePayload. It should check that type 0 gives a MessagePayload built from getAsString and type 1 one built from getAsArrayBuffer. It should also confirm that kind 25 and any other kind produce SessionImpl and DefaultSession respectively.